Three graph algorithms give wrong or unhelpful results. The "undirected" connection search ignores incoming edges, so it cannot find paths that run against edge direction, and the path it does return can include side branches it explored. The longest-chain search misses a longer chain when it passes through a node already measured by a shorter route. The cycle error prints element objects instead of their paths. All three should be fixed and covered by tests.

In undirectedConnectionBetweenUsingStack only `a.outgoing` is followed, despite the name, so a search from h to a fails when edges point the other way. The result is built from `travstack`, a stack of every node ever pushed, so the returned list is the order of exploration rather than a path. I replace it with a map from each pushed node to the node it was reached from, follow both outgoing targets and incoming sources, and on reaching b walk that map back to the start, inserting at the front. The start node never gets a parent because it is already in `processed`, so the walk ends there. When the start is b itself, the path is just b.

In longestChains a memoised length in `map` is reused whenever present, so when d is first measured through a→d, the later route a→c→x→d takes the cached value and the longer chain is never recorded. I reuse the cache only when `currentStack.size + map[x]` does not exceed `rs.current.size`; otherwise I descend again. In topologicalSort the CyclicGraphException text concatenates elements directly; I use `buildPath()` on both ends. Tests should pin the exact paths a,e,d,f and h,f,d,e,a, the chain a,c,x,d, and the message "Cycle in the graph from node /g/b to node /g/a".